In AdlibAdViewBase, the AdConfig held by the ad view is exposed through accessors named getListener and setListener, and the field itself is called listener. That is misleading, because the object is a configuration and not an event listener. Rename these so callers and readers see what they actually handle.

Right now AdlibAdViewBase keeps a private AdConfig field named listener, which starts as a fresh new AdConfig(). It is exposed through getListener() and setListener(AdConfig). AdManager passes its configuration into the view through adView.setListener(configuration). Nothing in these methods acts like a listener. They store a config object and hand it back, so the names push readers to look for callbacks that aren't there. I'll rename the field to config and the accessors to getConfig and setConfig, keeping the type, the default instance and the trivial get/set behaviour the same.

I could keep the old methods as deprecated aliases. But the only caller I know of is AdManager, which I'm updating in the same pass, so a clean rename is simpler. I still need to search the project, including subclasses of AdlibAdViewBase and any reflection or integration code, for remaining getListener or setListener uses. There is no behaviour change to test. A compile of all callers, plus a check that getConfig returns what setConfig stored and starts non-null, is enough.